The list screens call their list base class through short, meaningless method names like K1, M1, P1, W1, n2 and q2. That makes menu, folder, storage and settings code hard to read and easy to misuse. The base class methods and every caller should get descriptive names, with no change in behaviour.

MenuScreenView, as a VisualisedList subclass, clears and updates its rows through M1 to drop a row's graphic and K1 to append a freshly created row. In the click handler it looks up the selected entry through P1(i), guarded by i>=0. Nothing in these names says what they do. Across the project the same opaque calls show up in FolderBrowserForm, StorageChooser, SearchMenu, SettingsScreen, MapManagerScreen, ItemHelper and WaypointListScreen. I am renaming the methods on the list base classes to removeItem, addItem, getItemAt, resetVisualisation, setDefaultCommand and showEffect. Leaving the old names in place as aliases would only prolong the confusion, so I am doing a straight rename.

This is purely mechanical. The control flow stays as it is, and so does the rowWidgets bookkeeping and the negative-index guard. SearchMenu stores the index that addItem returns, so that return type must be kept.

I still need to rename the declarations in VisualisedList and ExpandableList and catch every remaining caller and override. The real check is that everything compiles. A light test should confirm that add, remove and selected-item lookup behave as before.